Switching to a different mall storey, or clearing storey data, can misbehave. The paging state from the previously viewed storey carries over into the new list, and clearing crashes when a storey has no loaded data or no id. Loading a new storey should start fresh, and clearing should never crash.

When loadStoreyList runs, it resets storeyCode, pageNo and includeElevator before fetching. It leaves pageIndex alone, so a new storey's list probably starts from the previous storey's index. I'll reset pageIndex to 0 next to pageNo, since both describe paging position. Where else pageIndex is used still needs a look to confirm 0 is its starting value.

In clearStoreyData, the loop calls item.getId().equals(currentStoreyId). That throws if any storey reached before the matching one has a null id. It also casts item.getData() to List and clears it without checking for null, so a storey whose data was never loaded crashes. I'll call currentStoreyId.equals(item.getId()) instead, and clear only when the data is non-null, keeping the early return. This still throws if currentStoreyId itself is null. I need to check whether that can happen before this is called, or use Objects.equals. A test should cover a storey with null data, a storey with a null id, and reloading a list after paging.